The web cache controller is hard to read and maintain. It asks the extension config whether a domain may be cached, and whether to tag requests with the cache type, through methods whose names say nothing about what they check. It also relies on a network-availability helper and a cache-clearing call that we want to move away from in favour of the shared utilities used elsewhere. Please tidy this up so the controller reads clearly, with no change to caching, offline handling or cache clearing.

Today the controller gates caching on `extensionConfig.lliiliI1l(domain)`, and inside request interception it puts `CACHE_HEADER_KEY` with the cache type's ordinal when `extensionConfig.Ill1ll(domain)` holds. Nobody can tell from those names what is being decided. I want to rename them to `canCache` and `isHtml` so the intent is visible where they are called. The config class needs the matching renames, and any other callers of the old names still need a look, because a rename that misses a call site fails at compile time.

The offline checks appear in three places: forcing `CacheControl.FORCE_CACHE` on the builder when there is no network, the suffix-based rewrite that uses the application context from `AppUtils3`, and skipping interception on a 504 while offline. All three should move from `NetworkUtils2.isNetworkAvailable` to `NetworkUtils3.isNetworkAvailable` together. If I switch only one, two helpers could disagree about connectivity in the same request. I am assuming the two helpers report the same result for the same context, and I should confirm that before swapping.

`clearCache` currently calls `FileDeleter.delete(cacheDir.getAbsolutePath(), false)`. Judging by the flag, it probably removes the directory's contents and keeps the directory itself. `FileUtils2.deleteChildren` expresses that directly, but I need to check that it recurses into subdirectories the same way. `AssetReader.getInstance().stop()` stays as it is. Tests should cover three things: a domain the config rejects is not cached, the cache-type header appears only when the HTML check passes, and forced-cache and 504 handling still apply offline. I also want a test that clearing the cache empties the directory without deleting it.